Views across the app set data-binding variables through several differently named helpers: a top-level `setupBindingVariable`, a `bindVariable` extension, and `BindingUtils.bind` and `BindingUtils.bindVariable`. All of them do the same job. We want a single way to do this everywhere, so the code reads consistently and new views don't have to pick between look-alikes.

In this promotion bar, the `viewModel` setter stores the value, then calls the top-level `setupBindingVariable(binding, BR.viewModel, value)`, then runs `executePendingBindings()`. Other views reach the same result through `bindVariable`, `BindingUtils.bind` or `BindingUtils.bindVariable`. The core UI package's binding helpers are being folded onto the `BindingUtils` object with one method, `setVariable`. I'll switch this call to it and change the import from the top-level function to `BindingUtils`. The arguments stay the same, and so does the order of assigning the field before binding and executing pending bindings right after.

I'm not keeping a top-level alias, because that would keep the same split we are trying to remove. Every caller has to move, including the reviews view, the expandable promotion bar and the activity and section views. Once that's done, the old helpers can probably be deleted after a search for any remaining uses. Setting a null view model should behave exactly as it did before. A test should set `viewModel` and check that the binding has `BR.viewModel` equal to that value.